The mini player's parameters describe gestures and data plumbing (swipe left, swipe right, a progress flow, a play/pause click) rather than what the caller is being asked for. That makes it easy to wire the wrong action to a swipe direction. Rename the parameters after their meaning: skip to next, skip to previous, play/pause, player state, progress and the animated scope. A swipe toward the right should skip to the previous track and a swipe toward the left to the next, exactly as now. Playback, progress, tinting and shared-element behaviour must stay unchanged.

`SharedTransitionScope.MiniPlayer` currently takes `state`, `onPlayPauseClick`, `progressFlow`, `onSwipeLeft`, `onSwipeRight`, `onClick`, `modifier` and `animatedVisibilityScope`. In the drag handling, a release with offset greater than 150f calls `onSwipeRight()`, one below -150f calls `onSwipeLeft()`, and every branch then springs the card back to 0. The names say which way the finger moved, but the caller has to know that right means previous and left means next. That mapping lives only in whoever builds the lambdas, which is fragile.

I want the signature to name intents: `onSkipNext`, `onSkipPrevious` and `onPlayPause`. I'm renaming `state` to `playerState`, `progressFlow` to `progress` and `animatedVisibilityScope` to `animatedScope` in the same pass, so the list reads consistently. The positive-offset branch calls `onSkipPrevious()` and the negative one `onSkipNext()`. That keeps the direction the same as long as callers were passing the next-track action as `onSwipeLeft`, which I still need to confirm at each call site. The callback still fires before the spring-back, and the 150f thresholds and spring stiffness stay as they are.

I could leave the swipe callbacks alone and only add doc comments. But a comment doesn't stop someone passing "next" into `onSwipeRight`, and a name does. I could also take one callback with a direction enum, but that adds a type for two cases and means more call-site churn than plain renames.

Inside the body, every read of `state` becomes `playerState`: the `LaunchedEffect` key on `currentTrack?.coverUrl`, the cover URL read inside it, `currentTrack` for the shared-element keys, and `isPlaying` choosing between the pause and play drawables. The three `sharedElement` modifiers keep the library's named argument `animatedVisibilityScope =` but are given `animatedScope`. One subtle spot is the progress collection. After the rename, the local `val progress by progress.collectAsStateWithLifecycle(initialValue = 0f)` shadows the parameter of the same name. I need to make sure the initializer resolves to the `StateFlow` parameter and not the delegated local. Kotlin should treat it that way and probably just warns about shadowing, but I'll verify it compiles. If it's confusing, I'll name the local something else.

Nothing else in this file depends on the old names, but callers do. Any call site using named arguments like `onSwipeLeft =` or `animatedVisibilityScope =` will stop compiling, and positional ones need checking too. Those call sites still need a look and an update alongside this. That is where I'll confirm left-to-next and right-to-previous were what they passed before. Swapping them while renaming would silently invert the gestures.

A test should pin down the direction mapping. A horizontal drag released past the positive threshold invokes `onSkipPrevious` exactly once and not `onSkipNext`. The mirrored drag invokes `onSkipNext`. A drag within ±150f invokes neither, and the card ends at offset 0 in all three cases. It's also worth checking that tapping the button calls `onPlayPause`, and that the icon follows `playerState.isPlaying`. Finally, progress should start at 0 and then reflect values emitted on the `progress` flow.